The label factory, which reads the labels file declaring each event attribute's type, has two faults. A label declared as "ipaddressset" comes back with a misspelled type name, so anything that relies on the type names (Int, Float, StringSet, Boolean, String, IPAddressSet, IPAddress, IntSet) never matches it. Checking whether an event type is known can also fail on a stored label whose event type is unset, rather than simply answering. Both should behave correctly. The class and its public methods also need real documentation covering the file format, the valid types and what each call returns.

LabelFactory reads lines of event type, label name and type, split on spaces and tabs. It normalizes the type keyword case-insensitively to a canonical spelling. Labels are kept in two Hashtables: labels, keyed by "eventtype|name", and noEventTypelabels, keyed by name alone. getType looks a label up and returns its type. validEvent walks every entry in labels and returns true as soon as one has the requested event type.

The real bug is in the normalization chain. Every branch maps a keyword to its canonical name except "ipaddressset", which becomes "IPAdressSet", missing a "d". That disagrees with the list of types that setDefaultType is meant to accept and with the spelling of the other address type, IPAddress. Type names seem to act as identifiers elsewhere: Variable, for example, names its argument class Arg<type>Variable. So a consumer that builds a name or compares against "IPAddressSet" probably misses every label declared this way. I will fix the one string literal. I won't add a second accepted spelling, because nothing should be producing the wrong one on purpose.

The second problem is validEvent. It calls label.eventType.equals(eventType). Label.eventType starts as null, so an entry stored without an event type makes the loop throw instead of skipping it. I'm not certain such entries reach the labels table, so that needs a look at the loading code. Either way, the cheapest fix is to swap the receiver to eventType.equals(label.eventType). The stored value can then be null and the comparison just yields false. The other choice would be to guard the loop or keep typeless labels out of the table, but that changes what gets stored. Swapping the call only changes how the comparison fails. A null argument to validEvent would now throw, and I'm leaving its handling as it is.

The rest is documentation. The class and its inner Label get a short description. Each Hashtable gets a note on its key, and getType, validEvent, loadLabelsFromFile, loadLabelsFromString and openUrl get parameter and exception notes. setDefaultType lists the allowed types. The parse loop and the URL fallback in openUrl get brief comments. I also want an explicit no-argument constructor with its own doc comment. It resets labels, noEventTypelabels and defaultType, which only repeats the field initializers, so behaviour stays the same. The point is to give construction a documented entry point. Some parameter names in the new docs (event, fileName, label, type) don't match the actual signatures (eventType, filename, labels, defaultType). I'll check those against javadoc warnings.

Since the canonical type strings come from here, anything that compares or builds names from them should be checked for code that expects the misspelled form. The predicate builder that uses this factory probably depends on the corrected form, and its test declares an ipaddressset label.

A test should load a labels string with an ipaddressset label and assert that getType returns "IPAddressSet" exactly. It should also check that the other keywords still normalize as before. For validEvent, a declared event type should return true and an unknown one false. If a label without an event type can end up in the table, the call should return false and not throw.